Our activities bind their Rx subscriptions to the destroy lifecycle using two different, unclear enum types, lifecycle.LifecycleEvent in some screens and ue.a_2 in others. Neither says what it belongs to, and using two of them makes the binding code hard to read and to keep consistent. The device-bind activity, which handles admin requests, third-party activation and device binding, is one of the screens affected. Every activity should name its destroy event through the RxLifecycle Android activity event type. The behaviour should stay the same: each subscription is still dropped when the activity is destroyed.

In this activity there are four network chains: two calls to apiService.deviceAdmin, one to deviceActivatThird, and a bindDevice call made from the activation response handler. Each one runs on Schedulers.io and observes on the main thread. Each is composed with bindUntilEvent(LifecycleEvent.DESTROY), with LifecycleEvent imported from lifecycle. A comment on the first chain says the binding is there so callbacks do not run after the activity is destroyed. That intent is correct. The problem is the event type. Other activities use ue.a_2.DESTROY for the same purpose, and where that enum comes from is unclear. So the same idea appears under two names, and neither one tells a reader it belongs to RxLifecycle.

I am standardising on com.trello.rxlifecycle.android.ActivityEvent. Several activities already return com.trello.rxlifecycle.LifecycleTransformer from their bindUntilDestroyEvent helpers, so that library is already on the classpath, and ActivityEvent is its own name for this concept. I could add a bindUntilDestroyEvent-style helper to BaseActivity and call that instead. Some other screens already have one. But that changes each call site's shape and hides which event is used. A plain import swap keeps every chain readable and mechanical. The one thing to confirm is that BaseActivity's bindUntilEvent accepts ActivityEvent. If it is really typed on the old enum, this file will not compile until the base class is updated. I need to check that before changing anything.

The same swap has to happen in the other activities: the ones that imported lifecycle.LifecycleEvent and the ones that referenced ue.a_2, both by import and by fully qualified name. Where ue.a_2 was written inline, the new import must be added. After that, nothing should refer to either old type. I will search the project to confirm this. If nothing uses them any more, the old enums can probably be deleted.

Behaviour must not change. Each chain should still be unsubscribed on DESTROY, not on an earlier event such as PAUSE or STOP. A test, probably a Robolectric one, should start the activity, trigger one of these requests against a stubbed apiService, and destroy the activity before the response arrives. It should then check that onActivateResponse, onDeviceAdminResponse and the matching error handlers are never called. It should also check that a response arriving before destroy still reaches its handler.